In the end-of-day report, cash-sale records whose invoice prefix is null, empty or only whitespace print a row of zeros in all four amount columns. Their payments are still counted in the report's running totals, so the printed rows do not add up to the totals. These rows should show their real cash, cheque and PDC amounts and their row total, so the report reconciles.

In the loop over `cashSaleRecords`, a record whose `invoicePrefix` is null, equals "" ignoring case, or has a trimmed length of zero takes its own branch. That branch resets `cashSlsAmt`, `chqSlsAmt` and `pdcSlsAmt` to 0.0 and then, judging by the comment, fills them from the record's payments and adds them to the running totals. But the four `c(...)` calls at positions 10, 260, 460 and 610 all format a literal 0.0. The amounts are known at that point and simply never reach the printed row, which is why the rows and the totals disagree.

The fix is to print `cashSlsAmt`, `chqSlsAmt` and `pdcSlsAmt` in the first three columns and their sum in the fourth, keeping the same positions and flags, with only the last call ending the line. I compute the fourth value inline rather than keep another variable in step. I leave `cashAmount` as it is, since it is not part of this row output, and I update the branch comment so it no longer says the row shows zeros. A test should use a record with a blank prefix and a record with a whitespace-only prefix, each with nonzero cash, cheque and PDC payments. It should check that each row prints those amounts and their sum, and that a record with no payments still prints zeros.